The Retrofit manager and network transformer calls are getting clearer names. Call sites should use `createService` instead of `provideSource`, `createTransformer` instead of `applySchedulers`, and `dispose` instead of `onDestroyCancel`. `BasicViewModel` still uses the old names. It should move to the new ones so the project builds consistently, with no change in request behaviour.

Today the `BasicViewModel` constructor runs `transformInit()` first. It then gets `remote` from `HDCloudStoreRetrofitManager.getInstance().provideSource(BasicInfoDataSource.class)`. `queryCustomerInformation` calls `transformInit()` again, so a query after `onCleared` still has a transformer. It then composes `hdNetWorkTrans.applySchedulers(application.getApplicationContext())` before subscribing. The other data sources are moving to `createService`, `createTransformer` and `dispose`. The manager and transformer are probably being renamed along with them, so this class has to follow or it stops compiling.

I could leave the old names in place as deprecated aliases. I'd rather update every caller and keep one name per operation. This is a pure rename: the order of `transformInit()` before building `remote`, the context passed in, and the unchecked pass-through of code, message and result should all stay as they are. The `onCleared` part of this file still needs a look for any `onDestroyCancel` call. A test should confirm the project compiles, and that a query delivers its result both before and after `onCleared`.